The guided hike test stops at the POI screen's title, description and progression. It never checks that the POI's audio actually plays, or that its text can be read aloud. Today those features could break without any test failing. I want the test to play the POI's sound from its row and see it start, advance, show its real duration in the time display and end back at zero. I also want it to tap the speech button and confirm the POI's description is what the device says.

The POI part of GuidedHikeTest currently opens "Point de vue (en)" and checks its title argument, its description text and the "1/3" progression, then goes back to the map. Nothing covers the audio player or the text-to-speech button. Under plain Robolectric neither would mean much: a MediaPlayer has no real duration, and a TextToSpeech never reports that it is ready. So the test needs a host whose media player reads the file's real length, which MediaDecoder does for WAV files and AppTestRunner installs for every run. It also needs a speech engine that calls onInit and records each utterance. SpeechEngine does this, and its recorded list is cleared in resetState.

I judge "playing" from the play/pause button's background being ic_audio_pause, read through shadowOf on the drawable. That is what the user sees, and it avoids reaching into player internals. I wait until the player is not playing, click "text_audio" and assert that it is playing. Then I wait for the seek bar's progress to rise above 0 and check the end label reads "/ 00:01", since the server's tone lasts one second. That label exposes a formatting quirk: milliSecondsToTimer prints minutes without padding, so the formatter moves to "%02d:%02d". Only the under-an-hour format changes; the hour form stays as it is.

Once the sound ends, the button should go back to play and the bar should return to 0. That end state matters as much as the start. Finally, I click "play_poi_speech_button" and assert that the last spoken text equals the description. I use the last entry rather than the first because earlier screens may have spoken too.